Editing a customer's info from the add-invoice screen is broken for banking details. Tapping the bank row assumes the screen sits inside the ticket activity, so it fails when the add-invoice screen hosts it. The bank account and branch the user enters are also not kept on save. Both should work from either host, so invoices carry the customer's bank details.

Right now the lnBank click casts getActivity() to ChooseDetailTicketActivity and calls its addFragment with BankListFragment. EditCustomerInfoFragment is also reachable from the add-invoice flow, where the host is a different activity, so that cast probably throws there. Rather than special-casing each host or adding another activity helper, I'll have the fragment open the bank list itself through getFragmentManager(). It adds the list into its own container (getId()), tags it with the class name, puts it on the back stack and commits allowing state loss. That layers the list over this screen in any host, and back pops it. Callers keep chooseBankListener as the callback.

Separately, the save path copies tax code, address and type into the customer but drops edtBankAccount and edtBranch. I'll set AccountObjectBankAccount and AccountObjectBankBranchName there too. A test from the add-invoice screen should pick a bank from the list, enter an account, save, and assert that the stored invoice carries those values.